The install-tracking request always goes to the vendor's fixed host, so the app's network traffic cannot be sent to a local or test server. Like the other server calls, this request should honour a configurable base URL so it can be redirected during testing.

Right now TrackingService builds its HttpGet from a literal URL that names the vendor host, then appends the product id, the raw referrer text, device name, OS version, a random number, an empty ad_id and the manufacturer. Nothing lets a tester aim that call elsewhere. The shared Utils class now has serverUrl, which reads the "dalsafen.server" property and swaps only the scheme-and-host prefix. The feedback fragment and Utils' own URLs already go through it, so I route this call through the same helper rather than add a separate property or override just for this service.

I wrap only the constant prefix ending in "productId=", not the whole assembled string. That way the referrer and device values never reach the regex replacement. When the property is unset, the URL stays exactly as before. A test should check both cases: no property gives the original host, and with the property set the path and query stay the same while the host changes. Other hard-coded hosts elsewhere in the project still need a look.